When I open a timetable from My Data's bookmark detail, save a history entry there and come back, the bookmark lists still show the old contents until the screen is reopened. The lists should reload once whenever a screen opened over the bookmark detail hands back "reloadData", and that flag should then be consumed so it does not fire again.

Today BookmarkDetailContent only calls model.dataSet() in a LaunchedEffect when the screen opens. ReloadDataEffect already has the idea of observing "reloadData" on the current back-stack entry's saved state, but it is not wired in, and its body does not resolve. It calls host.i() for the entry, imports a bare androidx.lifecycle.W_2 as the handle type, and builds its observer from the unclear D6.g_2 and A5.C_2. I mean to make it read currentBackStackEntry, alias SavedStateHandle as W_2, and pass app.screens.LambdaDispatcher wrapped in app.wiring.FunctionObserver to the live data. Then BookmarkDetailContent can launch ReloadDataEffect with a remembered loading state and tabController, in place of the bare dataSet() call. observeAlarmEvents in app.alarm gets the same currentBackStackEntry cleanup.

The !! on the owner repeats a lookup already null-checked just above, so it should hold. A test should open the detail and see it empty. It should then navigate over it, save a train history, set "reloadData" on the previous entry and pop. After idling the main looper, the history should appear, the screen should no longer be empty, and "reloadData" should be gone from the entry. That removal is probably the dispatcher's job, as AlarmEventLambda does for its keys, so I still need to check it.